The axis tick labels on the solutions graph and the extrapolation graph are wrong when they use exponent notation with a positive scale. The exponent printed is one less than the real scale: a tick at 12×10^3 reads "12e2". Users reading values off these graphs get numbers ten times too small. Each label should state the value it sits at, for both the x and y axes.

In SolnsGF, labels hold an integer tVal scaled by 10^yLabelScale (or xLabelScale). Scales -3 to -1 are shown as decimals, and scale 1 is multiplied out. Every other scale goes to the default branch, which writes tVal, then "e", then the exponent. For positive scales that exponent is yLabelScale-1, which gives "12e2" for a tick at 12×10^3. The comment says outright that the text does not match the position. Negative scales in the default branch already print the scale itself, so only the positive branch is wrong. The same off-by-one appears in the x-axis code, and again in both axes of ExtrapGF.

The fix is to print the scale itself. That leaves the positive and non-positive branches of the if identical. I could merge them, but I'll keep the edit small: change the value only and fix the comments to match. I'll make the same change in ExtrapGF so the two graphs agree. A test should check that scale 3 with tVal 12 gives "12e3" on both axes of both graphs, and that the formatting of scales -3 to -1 and of scale 1 stays as it is.